The live-stream binder's player is moving onto the standard ExoPlayer API, and the volume-restore worker still expects the older player type, so it no longer lines up with the binder. The worker should keep restoring full volume on the bound player after the move.

Today, `VolumeRestoreTask` switches on `kind`. Kind 0 casts `target` to a Room type with an unclear name, `androidx.room.g_2`, then calls `Collections.emptyList()` and always ends in a NullPointerException. Every other kind reads `StreamingPlayerBinder.exoPlayer` into an `AudioPlayer` local and calls `setVolume(1.0f)` when it is non-null. The binder is dropping its own player interfaces for `Player.Listener`, `MetadataOutput` and `AnalyticsListener`. Its `exoPlayer` field is probably being retyped to ExoPlayer, as it is in `OnDemandPlayer`, so the `AudioPlayer` local would stop compiling.

The least invasive fix is to type the local as ExoPlayer, not cast the field back to the old interface. That keeps the null check and the 1.0 volume exactly as they are. Kind 0 gets the same treatment by naming the Room class as `QueryInterceptorDatabase`, and its behaviour is left untouched. A test should pin down three things: any kind other than 0 sets volume 1.0 on a bound player, an unbound player is a no-op, and kind 0 still throws. I still need to check other users of `exoPlayer` for the same type change.